The section titles in the Wi‑Fi "who is connected" screen and its device listener build their "(0)" counts through a helper that sits in Google Play Services' internal measurement package. The titles should be built by a project-owned string helper so the screen no longer depends on a library's internal API, which can change or vanish without notice.

Right now WhoisConnectedMyWifiActivity calls D1_2.i(getString(...), "(0)") to build connectedTitle and the nearby-devices title. WhoisWifiDeviceListener does the same for nearbyHeader and connectedHeader, passing " (0)". The name D1_2.i does not say what it does. From the call sites it looks like a two-string concatenation, but I need to confirm it does nothing more before I replace it. Because the class lives under com.google.android.gms.internal, any Play Services update can break these titles.

I'm adding a small StringJoin.join in a text package and changing every caller to use it. I'm not inlining "+" at each site, because one named helper keeps the intent clear and gives a single place to change later. The join has to keep each argument exactly as given: no added separator, no trimming. That way "(0)" and " (0)" render as they do now. I still need to search the rest of the project for other D1_2 callers. A test should check that join("Nearby devices", " (0)") returns exactly "Nearby devices (0)", and that the no-space form stays unchanged too.